Many fields and methods in the main player activity have names that say something different from what they hold or do. trailerUrl holds a video id, iconFontPath holds the user's country code, cancelImageLoad starts a loading animation, and setFooterVisible(true) actually hides the footer. The classes that call into the activity inherit the confusion. Every field and method should be named for what it really holds or does. Behaviour must not change, and so far as the code shows, saved data should be unaffected. The goal is that the next change here can be made without first tracing what each name really means.

The activity exposes a large set of public statics and public methods that the panel, the dialogs and the list adapter reach into directly. Reading it now, I keep finding names that contradict their use.

Fields:
- trailerUrl is compared against ChannelInfoPanel.currentVideoId and gates playIntro(), so it holds a video id.
- iconFontPath is filled from ChannelViewHelper.getCountryCode(), and its own doc comment calls it the user's country code.
- logoId is the channel picked in the browse dialog, which renewChannel() copies into channelId.
- wallImageId is assigned bannerTvLowUrl and passed to loadChannelImage, so it is a URL.
- fadeOutAnimations is a 16dp distance computed next to swipeThreshold.
- pendingFlag only guards against opening a second account picker.
- channelIcon2 is the only channel icon view.
- picassoB is the live thumbnail cache's Picasso.

Methods:
- startChannelTaskI, startLiveTask and startReplyTask start UpdateInFromLinkTask, UpdateInfoRightTask and VideoVerifyTask respectively.
- handleClearAll takes a mode string and sets the play mode.
- cancelImageLoad and cancelImageLoadAlt start and stop the loading animation.
- updateCache removes thumbnail cache entries.
- clearPendingLists and checkCommentCache clear comments and replies.
- resumeAfterFullscreen ends the intro.
- addLiveHeader and showLiveHeaderLater show the live-now and live-recommendations buttons.
- showBubbleAt opens the channel picker.

The cause is simply names that drifted from their meaning. The fix is to rename each one after what the code shows it holds or does: trailerVideoId, countryCode, pickedChannelId, wallImageUrl, swipeStartDistance, accountPickerOpen, channelIcon, livePicasso, startUpdateInFromLinkTask, setPlayMode, startLoadingAnimation/stopLoadingAnimation, removeCachedImage, clearComments/clearReplies, endIntro, and so on. I also rename thumbnailHigh to channelThumbnailHigh so it matches its channelThumbnail siblings. oldCommentList holds VideoDetails, not comments, so it becomes linkVideoList. That meaning is probably right, but I still need to confirm it against its users before settling.

Two methods need care because their booleans are inverted relative to their names. setFooterVisible(visible) sets GONE when visible is true. setDialogVisible(true) dismisses the open dialogs. One option is to keep the names and flip the logic so they read correctly. That would mean inverting every call site, and getting any of them wrong would silently show or hide the footer at the wrong time. Instead I rename them to setFooterHidden(hidden) and setDialogsHidden(hidden), which matches the existing bodies exactly. Callers then keep their arguments unchanged and the behaviour is untouched.

Since these are public members used elsewhere, every reference has to move with them:
- ChannelInfoPanel uses channelIcon2, pendingFlag, trailerUrl, handleClearAll and startChannelTaskI.
- ViewImageDialogs uses cancelImageLoad, cancelImageLoadAlt, updateCache and channelIcon2.
- VideoListAdapter uses startLiveTask and the two animation methods.

Other classes probably touch more of these names, especially the task classes and PreferenceStore, which loads and saves many of these statics. I need to search the whole project rather than trust the compiler alone, because comments that mention the old names should be updated too, such as the pendingFlag note in ChannelInfoPanel. I also need to check whether PreferenceStore derives any preference key strings from these identifiers. If it does, those keys must stay the same so values users already have stored still load.

Because this is a pure rename, the first test is that the project builds with no references to the old names left. Beyond that, the behaviours most worth checking are:
- A true argument to setFooterHidden still hides the footer.
- The account picker guard still blocks a second picker until onActivityResult clears it.
- Tapping the wall image plays the intro only when trailerVideoId is non-empty.
- renewChannel still returns early on a null or empty pickedChannelId.